On the intelligent lock screen, when the splicer is connected, the owner's lock setting kept on the server (allowed uses and start/end time) never reaches the machine. The screen shows the machine number and bind state, but the saved limit is not written to the device. The owner's setting for the connected machine should be written to it once the lock list loads or is refreshed, so the machine actually enforces the lock.

Today, when the machine number arrives, the activity sets machineNo_ and textMachineId and only calls updateBindState. The list callback clears lvData, refills it from the server, notifies mTaskRecyclerViewAdapter and updates the bind state. Nothing in those paths calls setLockState for the connected machine. So I make the machine-number arrival call refreshListDatas, which fetches the list and ends in updateBindState as before. In the list callback, right after lvData is refilled, I go over the rows and call setLockState(mContext, machineNo_, null, null, device, null) for each row whose getMachine_id matches machineNo_, ignoring case.

The write must happen before notifyDataSetChanged. I understand the adapter clears is_write on the rows it binds, and setLockState probably depends on that flag, so if the rows are bound first the server's flag is gone. I skip the write when machineNo_ is empty, because no machine is known then. Each setLockState call gets its own try/catch so that a failed write does not stop the list update. The test signs in, binds the machine, saves 5 uses with start and end times, and calls refreshIntellectAct. It then checks that the splicer receives the lock frame and a clock-setting frame starting with 7E 7E 51 00 06.